Initializing the local text-to-speech engine is unreliable. The wait for the engine's init callback is capped at a fixed timeout, so when the callback takes longer, init() returns while the callback is still configuring the engine, and callers see a half-initialized helper. Separately, the onDone callback crashes with a NullPointerException when it fires for an utterance id that synthesis() never registered a lock for. Initialization should not report completion until an in-progress callback has finished. A completion callback for an unknown utterance should be ignored, not crash the listener thread.

Today init() takes initLock and calls initLock.wait(WAITIMEOUT), which the comment puts at 5000 ms. onInit() notifies initLock only near its end, before its final log calls, after the language and engine checks. If onInit() is still running when the timeout expires, init() carries on anyway, and whatever it does next races with onInit() still changing mSpeech and the static Chinese-engine flag. The timeout cannot tell "the callback never came" from "the callback is in progress", and that is the gap I want to close. Raising the timeout would only move the race. I would rather have onInit() record, under initLock, that it has started, and clear that mark in the same synchronized block where it notifies. After its timed wait, init() then loops on plain initLock.wait() while the mark is set. The while loop also absorbs spurious wakeups during that phase.

Some edge cases remain. If onInit() starts only after init() has given up, init() still returns after the timeout, as it does now. If onInit() completes before init() begins waiting, the notify is still lost and init() sits out the full timeout. This change does not address that, and it needs a look separately. The untimed wait relies on onInit() always reaching the clearing block. The "every path" comment suggests the try catches its failures, but I need to confirm that nothing can escape before the clear, because otherwise init() would hang. An InterruptedException still breaks out of both waits.

In onDone(), synchronized on a null from locks.get(utteranceId) throws. I fetch the lock once, return early if it is null, and otherwise notifyAll on that same reference. That also stops two separate map lookups from disagreeing. Tests should cover a slow onInit() that outlasts the timeout, where init() must not return before it finishes, and onDone() with an unregistered id, which must not throw.